Toast modals aimed at the More menu and the smart charging screen don't show properly. Those screens are built in Compose, so the toast should appear inside their own content, pinned to the bottom. A Compose screen should show each toast exactly once, and older view-based screens should keep their current toasts.

Right now `ModalService.showModal` for a fragment builds a view-based `ToastModal` whenever the modal type is TOAST. It does this only if neither `ToastModal.isOpen(modal)` nor `BottomSheetModal.isOpen` is true. The activity overload already does nothing for TOAST and leaves it to Compose, but `SmartChargingActivity` never calls `CheckForModals`, so its toast never appears. I'll have the Compose fragments (`MenuFragment` for `ModalLocation.MORE`) and that activity (`ModalLocation.SMART_CHARGING`) call `CheckForModals` aligned to the bottom. `MenuFragment`'s Column becomes a Box so the toast can sit over the content.

If `CheckForModals` draws the toast in a `BaseComposeFragment`, the fragment path must skip `ToastModal`, or the toast shows twice. I'll gate on `fragment !is BaseComposeFragment` rather than dropping `ToastModal` altogether, because view-based fragments still need it. `ModalService` logs the modal and takes it off `prefs.userModals`, so `CheckForModals` has to `remember` its pick per location, or the toast vanishes on recomposition. Tests should check three things: Compose fragments get no `ToastModal`, view fragments still do, and bottom sheets behave as before.